The message recommendation fragment no longer builds once the app moves to AndroidX. It still imports the old support-library SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView. Its RecyclerView setup and network calls use single-letter method and class names (such as `a`, `d`, `b`, `c.i.c_2`) whose meaning is unclear and which do not match the libraries' public APIs. The fragment should compile against AndroidX and readable RxJava calls. Loading, marking read, deleting, the divider and scroll-based paging should all behave as they do now. This unblocks the wider AndroidX move and makes the code maintainable.

Today the fragment builds its list with a LinearLayoutManager and a MessageAdapter over `recommendMessages`, adds a vertical divider, and in a second setup path attaches a RecyclerView.OnScrollListener. All of that goes through the `android.support` packages. The divider and the scroll listener are attached with a bare `mRecyclerView.a(...)`, so the same unclear name covers two different operations. The network calls follow the same pattern: `loadMessages` and the four MessagePush read/delete calls chain `.d(...)`, `.a(...)`, `.b(...)` with scheduler arguments named `c.i.c_2.e()` and `c.a.b.a_2.a()`. None of these names exist on the real RecyclerView or rx Observable types. Once the imports point at AndroidX, the file has nothing to resolve them against.

The fix is to call each library's own API and make the intent explicit. The first `a(...)` takes a DividerItemDecoration, so it is `addItemDecoration`. The second takes an OnScrollListener, so it is `addOnScrollListener`. For the Rx chains, the shape is a call with a scheduler, then another call with a scheduler, then a call with an ApiSubscriber. That reads as subscribeOn, observeOn, subscribe.

Mapping the schedulers takes more care. In `loadMessages`, the two arguments differ. The first is probably the io scheduler, and the second is probably the Android main-thread scheduler. That fits, because `onSuccess` there replaces the message lists that feed the adapter, so it needs the UI thread. In the four read/delete calls, the same `c.i.c_2.e()` appears in both positions. So both subscribeOn and observeOn become `Schedulers.io()`, and I keep that rather than quietly moving them to the main thread. One of those callbacks calls `loadMessages()` from an io thread. That is acceptable, because `loadMessages` sets up its own subscription and observes on the main thread. I should still check that nothing else in that path touches views directly.

I write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. This keeps the import block limited to the support-to-AndroidX swap. It also matches the same rewrite in RecentReadFragment, SubscribeFragment and BookStoreMoreActivity, so a later cleanup can change every file the same way. The import swap itself is a direct package mapping: SwipeRefreshLayout moves to `androidx.swiperefreshlayout.widget`, and the three RecyclerView classes move to `androidx.recyclerview.widget`. The constants `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, and the `onScrollStateChanged` override signature, keep their current form.

This file cannot build without its siblings. RecentReadFragment and SubscribeFragment get the same listener and scheduler treatment, plus Glide's pause/resume calls spelled out. BookStoreMoreActivity needs `setDisplayHomeAsUpEnabled`. The Gradle dependencies, and probably the AndroidX flags in the project properties, still need a look so that the `androidx` artifacts and the rx-android scheduler class resolve. Any other file that still imports `android.support` has to move in the same pass.

The main check is that the project compiles. Behaviour should then be pinned down on a device or an instrumented test. The message list should load and render on the main thread, with the divider present. Scrolling should still trigger the paging logic in the listener. Marking one message read, marking several read (which reloads the list), and deleting a batch should each hit the API without a thread-violation crash. The read and delete callbacks should still run off the main thread, as they do now.